The server-side applet session hardcodes wire-protocol values as bare integers: message flag bits, folder status codes, copy results, session problem codes, address-book query operators, search-criteria options, and the request code for pushing new messages. The applet side reads these same numbers, so any change to the protocol definitions would silently desync the two ends, and the code is hard to read. Every such value should come from the shared protocol definitions, with identical behaviour on the wire. The install session's literal redirect status should likewise use the servlet API's named value.

Today this session class speaks to the applet with plain numbers. When the object stream hits end-of-input and there are new messages, it writes 7 before the folder reference and message set. xlateToFlags ORs 1, 2, 4 and 8 for RECENT, ANSWERED, DELETED and SEEN, and the set-flags handler masks the same bits back. OpenFolder reports 1 or 0 for read-only versus writable, and 2 on failure. CopyMessage returns 0, 1 or 2. The login paths set problemCode to 1 or 3. The LDAP filter builder switches on 0–4, and the search builder switches on small integers for searchIn, status, dateRelation and sizeRelation.

The trouble is that each number has meaning only because the applet agrees on it, and the place where that agreement is written down is the shared protocol package, not here. The comments such as "contains" and "Target folder not found" are the only hint at what a value means. I want each literal tied to the protocol constant that names it, so both ends draw on one definition.

Several names clash with JavaMail. This class already uses javax.mail's Message, as in new Message[] { jmMsg }, and a javax.mail Session alongside the protocol session object. So I fully qualify com.sun.portal.netmail.protocol.Message and com.sun.portal.netmail.protocol.Session at each use instead of importing them, which keeps the existing JavaMail code unchanged. Request has no clash, so I import it. For folder status I use Folder.READONLY, Folder.OK and Folder.NOEXIST; javax.mail.Folder only offers READ_ONLY and READ_WRITE, so the Folder that resolves here is probably the protocol one, and I still need to confirm the import. AddressBook and SearchCriteria already resolve in this file.

The main risk is that the wire values change without anyone noticing. Each constant has to equal the literal it replaces: NEWMESSAGES must be 7; recentFlag, answeredFlag, deletedFlag and seenFlag must be 1, 2, 4 and 8; CONTAINING through SOUNDINGLIKE must be 0–4; copyOK, copyNOFOLDER and copyOTHER must be 0, 1 and 2; LOGINFAILED must be 1 and PROFILESAVEFAILED 3. The search constants must also match the numbers they replace. I still need to check each of these against the protocol classes. Because switch labels need compile-time constants, the AddressBook and SearchCriteria fields must be static final primitives with constant initializers, or the file won't compile. The flag constants also have to fit in a byte, because xlateToFlags ends up wrapped in new Byte(...).

Nothing else should shift. The Serializable arrays keep their shapes, including the extra message string on copy failure and the -1 validity on OpenFolder failure. Unhandled switch values still fall to the default path or are ignored. In the install session, the literal 302 redirect becomes HttpServletResponse.SC_MOVED_TEMPORARILY, which is the same status.

A test should pin the actual numbers on the wire rather than the names. Serialize responses for each path, such as a failed copy, a missing target folder, a read-only open and a failed login, and assert the integers the applet expects. Round-trip a message through set-flags and xlateToFlags with each flag set alone and all together. Build LDAP filters for each query operator and compare the strings. Check that a criteria object with status deleted or size larger produces the same JavaMail terms as before.